Visual-effect packets are sent with bare integer ids scattered through the shikigami entities and technique classes: 4, 5 and 12 in the elephant, 2, 3, 5 and 10 in Mahoraga, 5 in the serpent, 8 and 14 in the shadow garden, 6 in the dive. Nobody can tell which effect a call triggers without looking up the client handler, and it is easy to send the wrong one. Each call site should name its effect by meaning, without changing what gets sent.

Every call to TenShadowsNet.fx, fxNear and fxTo takes an effect id as a literal int, and the ids only make sense next to the client-side dispatch. In ElephantEntity the telegraph ring uses 4, the crash burst uses 5, and the trunk spray start and stop both use 12. The only hint for 12 is a comment. The same 5 shows up in SerpentEntity and MahoragaEntity as a generic "hit" effect with a sub-kind byte written first. I want named constants on TenShadowsNet, such as FX_TELE, FX_HIT and FX_WATER, and I want every sender to use them.

I could add a comment at each call or define the constants privately in each entity. But the ids are one protocol shared between server senders and the client receiver. Defining them once on TenShadowsNet keeps senders and handler from drifting apart. An enum would be cleaner, but it would change method signatures across many files. Int constants keep the payloads and signatures identical, so the change is pure renaming. The sub-kind bytes written inside the payload lambdas, like writeByte(4) for the elephant crash, stay as literals for now.

The edge I have to guard is value equality. Each constant must hold exactly the number it replaces: FX_TELE = 4, FX_HIT = 5, FX_WATER = 12, plus the others used elsewhere. The client handler should switch on the same constants. A test should assert each constant's value, or round-trip a packet per id through the client dispatch, so that a reordering can't silently remap effects.